The presenter for the search results content area no longer matches the service locator and event classes it depends on. The locator is now reached through a different access point, and the favourite-changed event exposes its id as a Kotlin property rather than a getter. Every lookup in the presenter should use the new access point, and the favourite comparison should read the id in the new way. Behaviour must stay exactly the same, so the content area keeps building and working as it does now.

The presenter reaches the service locator through `ServiceLocator.instance` in several places. It uses it in the `favouriteService` field initializer, in `fetchMenuItems` for `IMenuService`, in the page-change path that calls `trackPurchase` on `IAnalyticsService`, and in `register`/`unregister` for the `Bus`. `onFavouriteChanged` compares `searchResultID.toString()` with `e.getId()`. The locator's API has been reshaped. Other callers are moving from `getInstance()` and `instance` to `Instance`, from `initialize` to `init`, from `register` to `registerInstance`, and from `resolve` to `require`. Event and item ids are being read as `id` properties. So the old references here probably no longer compile.

I could add a compatibility alias on the locator so that `instance` keeps working. But the other presenters, `RetroCallback` and the application class are all moving to the new names, and an alias would leave two ways to reach the same singleton. The cleaner fix is to switch every call here to `ServiceLocator.Instance` and read `e.id` directly. Nothing else in the file needs to change. The id comparison stays a string comparison against `searchResultID.toString()`, and `notifyDataSetChanged` still fires once for each matching cell. The analytics call still skips the case where `menuId == page`.

`favouriteService` is still resolved when the presenter is constructed, so the locator must still be set up before the presenter exists. That ordering does not change. Whether `id` on the event is still a `String` needs a quick look, because an `Int` would make the `==` comparison fail to compile. A test should check that a `FavouriteChangedEvent` with a matching id flips `setFavourite` on that cell only, that `register`/`unregister` add and remove the presenter on the `Bus`, and that changing to the current page does not track a purchase.